When the forgot-password, account-activation or reset-password requests fail at the API level, nothing in the app learns about it beyond the calling screen's own error handling. Registration and the mergeable-accounts check already report their failures as API error events, so these three flows are inconsistent and their failures go unnoticed by whatever listens for those events (for example, tracking or central error display). Failures of these three requests should be reported in the same way, each as its own distinct event type.

In the account remote repository, the methods that send the password link, activate an account and reset a password build a data map, call the matching api method, subscribe on the IO scheduler and then map the result through ContractDataMapper.SEND_PASSWORD_LINK, ApiResultMapper.ACTIVATE_ACCOUNT or ContractDataMapper.RESET_PASSWORD. An error from the api call goes straight to the subscriber and no event is posted. Registration and the mergeable-accounts check, whose event classes are already imported here, probably use the existing ErrorEventPoster helper that takes an event class. These three calls are missing from that pattern.

I want one event class per flow: ApiEventForgotPassword, ApiEventActivateAccount and ApiEventResetPassword. These are new classes in the events package, probably modelled on ApiEventRegister, and listeners that care about them will need to know about them. In each chain I put doOnError with an ErrorEventPoster after subscribeOn and before the flatMap or flatMapCompletable. That position means only errors from the api call itself are posted. An error thrown inside the mapper, such as a business-level failure it turns into an exception, does not reach this doOnError. I keep it that way on purpose, so mapping errors stay separate from transport errors, as I assume the existing calls do. That is worth a check against the register flow. Because doOnError only observes, the error still reaches the subscriber unchanged.

Tests should pin three things for each method. A failing api single posts the right event class. The error still reaches the subscriber. A successful call posts nothing.